The chapter and read-time helpers contain misleading local names that make them harder to read and review. `isRead` stores its result in a variable called `isDown`. `updateChapterRecord` calls its `ChapterRecord` parameter `order`. `getBookChapters` splits ids into a bare `str`. In the read-time helper, `findUnUseRecord` has a misspelled `noveId`, and the list of empty-chapter records is called `list1`. I want these names cleaned up so each one says what it holds. Behaviour must not change at all.

Right now `isDown` and `isRead` each build a count query on `mChapterRecordDao`. The query filters by `Id` and `Uid` plus `IsDown` or `IsRead` equal to 1, compares the count with zero, stores the result in a local and returns it. In `isRead` that local is named `isDown`, a copy-paste leftover that invites mistakes. Renaming it would be enough. Returning the query expression directly is simpler and drops the wrong name entirely, so I'll do that in both methods. `updateChapterRecord` takes a `ChapterRecord` but names it `order`. It checks whether a record with that id exists and inserts it if not, or otherwise loads the stored record and sets `IsRead` to 1. Naming the parameter `record` matches the type and the surrounding `oldRecord`. In `getBookChapters`, `str` becomes `ids`.

The same kind of cleanup belongs in the read-time helper. `noveId` in `findUnUseRecord` becomes `novelId`, and both its declaration and its use in the `Novelid.eq` filter must change together. `list1`, which holds the records whose `Chapter` equals the empty string, becomes `emptyChapterList`. Its `deleteInTx` call has to follow.

All of these names are method-local or parameter names. Java callers don't depend on parameter names, so no call sites need to change. I won't touch the loop that copies the split ids into `chapterIdList`, even though a library call could replace it. Query conditions, the async transaction in `updateChapterRecord` and the deletion order stay exactly as they are. Existing tests for downloaded/read lookups, the insert-or-update path and record cleanup should pass unchanged. Any test worth pinning is a regression check that `isRead` still tests the `IsRead` column and `isDown` the `IsDown` column.